In the file-share screen, the whiteboard message sender is never set up when the controller starts, so anything that sends whiteboard messages from there has nothing to use. The file thumbnail list also fails to load icons. Both should work when a conference is shared.

During setup the controller takes fileShareMessageReceiver from the conference's wsProxy and registers its FileShareMessageHandler, but whiteboardMessageSender is never assigned, so it is probably still null whenever it gets used. I'll build it right after the receiver is fetched, from that receiver and the same wsProxy. That matches how MainActivity creates its own sender next to its whiteboard receiver. Other files that use the field may need checking to make sure they read it only after this setup runs.

In the adapter's getView, the thumbnail loads with Glide.with(Glide.get(null).getContext()). Passing a null context to Glide.get is very likely to throw, or at least goes through a context that isn't tied to a lifecycle. Glide.with(imageView) fixes this: the request follows the view's own context, and no global is needed. A test should check that setup leaves the sender non-null and that getView loads shareFileInfo.http plus the icon name into the row's ImageView without an exception.